Callers that switch skins in the background check the reply for 1 (switched) and treat anything else as failure, but the reply they get is 20 or 22. Because of this, deleting the skin in use never finishes after switching away from it, and the local skin list clears its check mark even when the switch worked. The reply should use the 1/2 meaning that callers expect. Separately, there is no way to change the keyboard size so that the current skin is rebuilt at the new size. That is wanted too, with the same switched/failed answer.

Right now changeSkinInBackground runs the switch on a thread named "changeSkin" and posts a message to the caller's handler. It sends what = 20 when the switch went through and the skin was found. It sends 22 when the skin lookup returned null, and also when the switch itself failed and a handler is present. The doc comment says the same thing. SkinLocalPreviewActivity's deleteUsingSkin, though, only calls deleteSkin and recycles the bitmaps when msg.what == 1. The local list's ApplySkinCallback also keeps an entry checked only on 1. So the delete path never completes, and the check state is always cleared.

I could change every caller to compare against 20, but the callers already agree on 1 and 2. The producer is the one place out of step with them. Switching the success value from 20 to 1 and both failures from 22 to 2, and updating the doc comment, fixes all listeners at once. The edge cases stay as they are: with a null handler no message is sent, and a missing skin after a successful switch still counts as failure. I'll still look at the other users of changeSkinInBackground to confirm that none of them relies on 20 or 22.

For the size feature, the cheapest route that actually rebuilds the keyboard is to store the size through inputSettings.setSkinSize and then run the normal switch on getCurrentSkinId(). I'll call it with b false, no view and the dialog shown, the same arguments the preview activity uses. That way the caller gets the same 1/2 answer. Because the reply handler is created on the calling thread, this method inherits the rule that it must be called from a looper thread. Storing the size before the switch matters, because the rebuild has to read the new value.

While here, I'm moving the two closeQuietly calls in the premium-skin copy to IoUtils and dropping the CloseUtils import, to match the file-copy utility. I still need to check that IoUtils.closeQuietly accepts those stream types. A test should pin down that a found skin yields 1, while a missing skin or a failed switch yields 2. It should also check that setting the size stores the size before the current skin is switched, and that the answer reaches the handler.